Several public methods on MultiTypeWrapper accept or return types whose names are unclear (fl3, rk3, ok3, h13). They stand for ordinary Kotlin functions and flows, and its suspension check compares against a local marker (tn1) instead of the standard coroutine marker. So plain Kotlin lambdas, flows and suspend results from the rest of the codebase cannot be passed in or compared directly. Neighbouring classes are moving to the standard Kotlin types. This class should take and return standard function types and Flow, and recognise the standard suspension marker, so it works with those callers.

Today MultiTypeWrapper speaks in types I cannot read at a glance. A takes an fl3 transform, wraps it in fq1 and delegates to the jr1 target. D takes an rk3 callback, hands it to fzb.c, and returns the result unchanged only if it is identical to tn1.COROUTINE_SUSPENDED; otherwise it casts the result to am. runWatched takes an ok3 and calls b() on it between the snapshot enter and xm8.q. getData returns an h13 from the jr1 target. The arities line up with two-, one- and zero-argument functions and a flow, so I am treating them as Function2, Function1, Function0 and Flow.

The real problem is interop. Other classes are being moved onto the standard Kotlin types. SwitchTask now implements Function0. The SuspendLambda class extends the library SuspendLambda and implements Function2. A Kotlin lambda implements Function0, not ok3, so it cannot reach runWatched as things stand. The marker check is worse: the comparison is by identity. If fzb.c hands back CoroutineSingletons.COROUTINE_SUSPENDED while D compares against tn1's marker, the check misses and the cast to am probably throws. So I compare against CoroutineSingletons.COROUTINE_SUSPENDED and call invoke() where b() was called.

I could keep the local types and add small adapters that wrap a stdlib lambda into fl3 or ok3 at each boundary. I am not doing that. It allocates on every call, keeps two parallel function hierarchies alive, and does nothing for the marker identity problem. Switching the signatures directly is simpler and matches what the neighbouring files already do.

The overrides tie this to other code. A and getData carry @Override, so the jr1 interface has to declare Function2 and Flow too, or this will not compile. D's owner and fzb.c's parameter type probably need the same change. The local variables follow the same pattern: the callback built from ComposeLambda becomes a Function2, and the read observer from TaggedBase.t becomes a Function1. That only holds if ComposeLambda and t already use those types, which still needs a look. Behaviour I am not touching stays as it is. The callback in the navigation path still runs inside the synchronized block on Y together with the X update. D's sign and magnitude logic is also unchanged.

A test should pin down that D returns the standard suspension marker unchanged when fzb.c suspends, and casts a finished result to am otherwise. It should also keep the documented sign rule: with f at -3 and f2 at 2, the value passed on is 3. For runWatched, a test should pass a plain Kotlin lambda and check that its return value comes back as the result. For A, a test should check that a Function2 transform reaches the target wrapped in fq1, and that getData returns the target's flow itself.